Whenever the camera preview surface changes size, the renderer broadcasts a "camera failed to open" error, so listeners respond as if the camera had broken. A surface change should be announced as just that, alongside the camera-prepare broadcast, and no camera error should be broadcast.

Today sendChangeSurFaceViewBroadCast in CameraSurfaceRenderer sends "broad_cast_camera_prepare" and then sends the literal "broadcast_action_open_camera_error", with a comment saying the camera failed to open. That is wrong: nothing failed, the surface only changed. There is a further catch. CameraDefine.BROADCAST_ACTION_SURFACE_VIEW_CHANGE currently holds the same "broadcast_action_open_camera_error" string, so switching the renderer to the constant would not be enough. Its value needs to become a distinct surface-change action. The renderer should then send that constant, which is why it needs the CameraDefine import.

Any receiver that listens for the open-camera-error action to catch surface changes, or the reverse, probably needs a look, since the two actions stop sharing a string. A Robolectric test should bring up a preview, draw 24 frames, and check the broadcast actions in order: exactly the prepare action, then the surface-change action, and never the open-camera-error action.